The word-audio message bubble decides things in its own way, separate from the player. It casts the attachment to the custom text message type. It treats an empty message text as "no audio" when deciding whether to update the failure alert. It reads the duration by parsing the attachment's duration string, so a non-numeric value crashes the chat list. The bubble should read the audio location and length exactly as playback does. The alert should reflect whether there is actually audio to play, and a malformed duration must not crash the list.

Right now `refreshStatus` and `controlPlaying` both cast `message.getAttachment()` to `CommonTextMsg` and read its raw fields. `refreshStatus` only touches `alertButton` when `commonTextMsg.msg` is empty. Otherwise the button keeps whatever visibility it had before. `controlPlaying` turns an empty `duration` into 0 but passes anything else straight to `Long.parseLong`, which throws `NumberFormatException` on bad input. So the holder has its own idea of what the audio is, and that idea can drift from what the player uses.

I'd rather have one source of truth. I'll get a `Playable` from `WordMessageAudioControl.playableOf(message)`. The empty check will be on `playable.getPath()`, meaning the audio URL or file, instead of the text field. The bubble width will use `playable.getDuration()`, which is already a long. This removes the `CommonTextMsg` import and the cast from this class. I prefer this over patching the parse in place with a try/catch. That would leave two places interpreting the same attachment, and the empty-text check would still be testing the wrong thing.

I still need to check `playableOf` and the playable it returns. It must never return null. It must map empty or malformed durations to 0 rather than throwing. It must expose the same path that playback uses. The alert-button branch itself stays the same: visible on fail status, otherwise driven by the existing status logic. A test should cover three cases. A message with a non-numeric duration binds without throwing and gets the zero-length bubble width. A message with no audio path goes through the alert update. A message with a path leaves the alert's previous visibility alone.